Taking the paint back off a nickname after painting the whole name does not fully undo it: the closing tag is left behind in the custom and HTML nickname arrays. After removing the paint, both arrays should hold only the plain letters again, so names display cleanly.

In NicknameHandler, removing the whole-name paint wraps both arrays in a StringArrayHandler. It calls remove(0) to drop the opening tag. It then calls remove(getUnityMarkupArrayLength() - 1), or getHtmlArrayLength() - 1 for the HTML array, to drop the closing tag. Those lengths come from mainEntry, which is not updated until setCustomNicknameFromArray and setHtmlNicknameFromArray run at the end. After remove(0), the handler holds one element fewer, so the closing tag now sits at the old length minus two. Minus one points past it, and the closing tag probably survives. I'll change both calls to minus two and rewrite the comment, because the current comment wrongly says minus one still points at the closing tag.

Re-reading the length after the first remove would also work. But the entry really does stay stale until the setters run, so fixing the offset is the smaller change and matches how the data actually flows. The test paints "Bob" red with paintAll and checks that the HTML string is "<font color=#ff0000>Bob</font>". It then calls removePaintAll and asserts that both CUSTOM_NICKNAME and HTML_NICKNAME equal exactly B, o, b.